In the tracker sync loop, the local holding the trigger found by id is called `tmp`, which says nothing about what it holds. It should carry a name that states it is the trigger, so the loop reads plainly for whoever maintains it next.

The loop in `TrackerSyncTask` walks the entries of `service.triggers`. For the entry whose key equals `id`, it casts the value to `TriggerBase` and reads its `menuRef`. If the referenced `BaseMenuView` exists and has a `gesture`, it calls `endDraw(false)`. The variable holding the cast value is named `tmp`, which hides that it is the matched trigger. I am renaming it to `trigger` so the next line, which reads `trigger.menuRef`, explains itself. This matches the descriptive renames going through the other classes.

The name is local to this loop body, so only its declaration and its one use change. I should still check that nothing else in the enclosing scope is already called `trigger`, since that would clash. Behaviour does not change: the casts, the null checks and the `endDraw(false)` call stay exactly as they are. No new test is needed; existing tests and a clean compile are enough.